Pressing Stop during a hash run in the disk usage analyzer does nothing: UHashImpl keeps reading every found file, and those files can be large. Stop should end the run promptly and leave the remaining files unread, as it is meant to for search too.

UHashImpl.run takes only a directory. It collects the files with JcFileFinder and then computes a CRC32 for each one, reading into a 10 MB buffer. Nothing in that loop looks at the frame's stop flag, so a Stop press cannot reach it. I'll pass the JcDiskUsageAnalyzer in as pParent and check isStopRequested() at the top of each file iteration, breaking out there. That makes stopping per-file: a file already being read still finishes, which is acceptable and keeps the reading code unchanged. The file search itself is still not interruptible. The flag has to be volatile, since the worker thread reads it while Stop sets it.

Any callers of run will need to pass the frame; that still needs a look. A test should check two things. A normal analyzer should still report "Checked files: 3". An analyzer whose isStopRequested always returns true should report "Checked files: 0".